In the scan history screen, the top-bar button bound to R.id.delete is named as if it deletes everything. It actually toggles edit mode, switching its label between "编辑" and "取消" and showing or hiding the bottom delete bar. The misleading name makes the fragment and its view binding harder to read, and it is inconsistent with the topic draft list, which already calls its equivalent button an edit toggle. The name should reflect what the button does, with no change in behaviour.

Today ScanHistoryFragment declares mDelAll on R.id.delete. It starts at alpha 0.5, and click() returns early while its alpha is below 1. Otherwise it clears the selection, flips mBottomDel's visibility and sets the label to "取消" or "编辑". The real bulk delete sits on mDelMany (R.id.delete_all), so "DelAll" names the wrong thing. TopicDraftListFragment already uses mEditAll for its edit toggle, so I'm adopting that name rather than inventing another. I'm leaving the resource id R.id.delete alone, because renaming it would reach into layouts that may be shared and would widen the change for no gain.

The hand-written ScanHistoryFragment_ViewBinding has to move in step with the fragment. That covers the field assignment and the "field '...'" description strings passed to Utils.findRequiredView and castView. It also covers the local holding the view and the stored view reference, so I'm renaming delAllView to editAllView. In unbind, the field nulling and listener clearing must use the new names. Otherwise the binding won't compile, or it will leak a listener.

It's a pure rename, so the checks are behavioural. On another user's list (userId != 0) the button should still be hidden, and for one's own list it should be shown. It should ignore taps until a row binds and raises its alpha to full. Its label should toggle correctly. Back-dismiss should reset it to "编辑". Unbind should leave no listener attached.